TileMap has some small bits of clutter. The constructor assigns deckPath twice in a row with the same expression. The two tile passability checks cast the result of tileAt to int before passing it to tileIndexOf. This noise makes the code harder to read. The cleanup should leave map loading and tile passability behaviour exactly the same.

Where the map is loaded, deckPath is built by zero-padding mapId into "/deck/NNN.dat". The very next statement builds the same string again from the same expression and assigns it again. Nothing runs between the two assignments, so dropping one leaves objects = stage.loadShortJagged(deckPath) loading the same file. In the two passability methods, the one that first checks hasWalkableNpcAt and the one named isPassableTile, the call tileIndexOf((int) tileAt(...)) carries an explicit int cast.

I want to confirm that the cast is truly redundant. isPassableTile compares tileAt(...) to -1, which is consistent with an integer return. If tileAt returns int and tileIndexOf takes int, the cast does nothing. If tileAt returns byte or short, widening to int is implicit, so behaviour is still the same. I need to check both signatures before dropping it. If tileAt returns long, the cast is doing real work. This fits a broader sweep of similar no-op casts and temporaries elsewhere. A regression test should load a few maps with ids below 10, between 10 and 99, and above 99, and check that the passability results do not change.